Tests that need a registered or logged-in account on the stub backend rely on two helpers, Accounts and StoryBackend, each with its own register and log-in code. We want a single shared helper for backend accounts, so password, registration and log-in behave the same everywhere and stay maintained in one place.

ModifyPasswordActivityTest logs in through Accounts.logIn in its @Before. Its final check compares the stored password to Accounts.PASSWORD. Other activity tests call Accounts.register, logIn and online. The story tests call StoryBackend.register with only a nickname. There is also a support class, Users, whose register already md5-hashes "secret1" locally. So the same account logic probably exists more than once. I am moving every caller onto Users and exposing the hashed password there as a public constant, PASSWORD. register will use that constant, so the value this test asserts is the exact value the helper sets.

The story tests have no phone number today, so they need explicit unique numbers. Every other call keeps its arguments. Each test file has to import com.lorvofen.wemeet.support.Users. I still need to check whether Accounts can then be deleted. The existing tests, with their per-test numbers and the password assertion, are enough to confirm nothing changed in behavior.